API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 21 and 23. Readers have to recall which Android release each number means. The checks should read as named Android versions, and every branch should behave exactly as it does now.

In VoicePromptHelper, the code that opens the app's settings page branches on SDK_INT >= 9 and on SDK_INT <= 8. From 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. The same kind of literal appears in other classes: 8, 18, 21 and 23. I want Build.VERSION_CODES names in their place: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so nothing changes at runtime.

I keep each comparison operator exactly as it is. For example, <= 8 becomes <= FROYO, not < GINGERBREAD, so the edits stay purely textual. The two branches in this helper still cover every level between them. The other call sites use the same mapping. A test could check that the intent action and data for a level-9 and a level-8 device stay unchanged. A compile check should also confirm that each constant exists for the compileSdk in use.